The suspend-task dispatcher casts its values and arguments to several helper types whose names are opaque two- or three-character identifiers. These include the collected-data holder, the background callback pair, the rendering error, the result callback, the media task listener and the cache. Reading a branch or writing a test against it means remembering what each short name stands for. I want those types to have descriptive names wherever the dispatcher and its tests refer to them. Every task kind must behave exactly as it does today.

Today SuspendTask picks a branch by an integer kind in two places. One is the create step, which builds a fresh SuspendTask and copies or swaps value and arg. The other is the invoke step, which does the actual work. Both steps cast to helper types from this set, though only the invoke step casts to the media task listener and the cache. Kind 3 casts to io.bidmachine.s_2 and calls onCollected on its d_3 field. Kind 6 casts task.g to io.bidmachine.nativead.tasks.j_2 and calls g with the task and the Uri. Kind 9 casts to meanbackground.s_2 and uses its f callback when there is a value. Kind 10 casts the lazily held cache to util.cache.o_2 and calls h. Kinds 11 to 14 deal with rendering.c_2 and util.f_2, calling a with the error or onSuccess with the value.

None of these names says what the thing is. There are also two different classes both called s_2, in different packages, and the same name in the same file invites confusion. The behaviour is fine. The need is readability, and the name is the only thing that has to change.

I'll rename them by role. The collected-data holder becomes CollectedDataHandler, with a nested fun interface Listener that has onCollected. The background pair becomes BackgroundCallbacks. f_2 becomes RenderingError, c_2 becomes ResultCallback, j_2 becomes MediaTaskListener and o_2 becomes Cache. I'm keeping the member names as they are, such as d_3, f, g, h, a and b_3, along with classes like consent_sdk.b, repository.l_2 and nativead.tasks.e. Renaming members would touch many more call sites and mix a behavioural-looking change into what should be a pure rename. An alias-only approach would only paper over it in one file, which is what the test currently does with "s_2 as Background" and "s_2 as Collector". Giving the classes real names lets every file import them directly.

The casts need care. Every cast in both the create branch and the invoke branch for a kind has to move to the new name together. If a cast still names a type that no longer exists, the file does not compile. If one were retargeted to the wrong type, a ClassCastException would only surface at runtime for that kind. Kinds 12 and 14 use the swapped constructor and cast arg rather than value, so I need to retarget those arg casts too. Kind 9's null path calls the empty callback and must stay untouched. Some comments in this file still mention s_2 and c_2 by their short names, so they need a look.

Other files follow. repository.l_2 declares Lazy of the cache type in its field and constructor, so it switches to Cache. The same file's adform video callback type gets a clearer name at the same time. The SuspendTask test drops its aliases, imports the new names and builds the objects with them. Other tests that import the old short names also need updating, and I'll search the project for any remaining references.

For tests, the existing SuspendTaskTest cases are the right pin. Kind 3 must hand the exact CollectedData to the listener. Kinds 5 and 6 must produce the uri, task, uri sequence and empty the owner list. Kind 9 must record 5 and then "empty". Kinds 11 through 14 must deliver errors through a and values through onSuccess in order. If they pass unchanged apart from the names, the rename preserves behaviour.